Downloading pictures in the material library can deliver the wrong result. Because results are matched by file name, one failed download can report failure to every waiting picture, and pictures sharing a name can receive each other's path. Each request should get its own outcome.

Right now downloadImage gets the shared BgImageService from AppFactory and registers a BgImageListener. It then starts the download and waits for an onDownloaded call whose path ends with the URL's last segment. That filter cannot tell requests apart. A null path, meaning some download failed, passes the check, so every pending listener removes itself and resolves to null even if its own download is still running. Two URLs that end in the same file name are just as ambiguous. A listener whose callback never matches also stays attached to the service.

Rather than refine the name matching, I want a fetch that is tied to one request and calls back exactly once with that request's path or null. MaterialFetcher.fetch, called with the application context, the type and the URL, gives me that. The LiveData contract does not change: one value, a path or null. The java.io.File and BgImageService imports go away. The doc comment still names BgImageService and needs a look. A test should run two concurrent requests, one failing and one succeeding, and check that each LiveData gets its own value. It should also check that URLs with the same file name do not cross.